The playback presenter does not react to playback events. Tempo ticks, stop, mute, playing and volume events from the playback service should update the shared playback state, and the tempo should be applied to the song. The handlers are not registered as working subscriptions that can later be disposed, so the code probably does not even build. Wire them up properly so the presenter stays in sync with the service.

The presenter creates a new CompositeDisposable and then calls an unclear method `b` on it for each stream. For the tick stream and for each withLatestFrom chain it calls `fromCallable` with a consumer or with `playbackSettings`. `fromCallable` is a static factory that builds a new Observable from a Callable. It is not an instance call that subscribes a consumer, so none of these handlers attaches to its source, and `b` is not a CompositeDisposable method I can rely on. The fix is to call `subscribe` on each chain and pass the returned Disposable to `disposables.add`. For the tick stream, `subscribe` takes the lambda that calls `applyTempo((int) bpm)`. For the stopped, muteState, playing and volume chains, it takes `playbackSettings` as the observer. That subject then re-emits the PlayerState that the withLatestFrom combiner has just updated. I keep the combiner bodies as they are.

The same `b`/`fromCallable` pattern shows up in other classes, such as the LED panel, tracker, setlist screens and tracker sheet. They need the same treatment, and some places there also use `.a` and still need a look. A test should pin down several things. A tick event calls applyTempo with the integer bpm. A stopped event makes playbackSettings emit a state with `playing` false, and the mute and playing events set their fields. Disposing `disposables` stops further updates.